The JsonSchemaRule model in the form response package refers to Gson's types by unclear short names (p, s_2) rather than by their real names, so it is hard to read and inconsistent with the rest of the codebase. It should use Gson's public JSON array and object types, with unchanged defaults and behaviour.

Today JsonSchemaRule imports com.google.gson.p and com.google.gson.s_2. It types items as a nullable s_2 defaulting to a fresh s_2(), and oneOf as a nullable p defaulting to p(). From how these types are used in the submissions callbacks, s_2 behaves as a JSON object and p as a JSON array. So items is really a JsonObject and oneOf a JsonArray. The unclear names give a reader no hint of that. They also tie this model to names that other files are moving away from, and the dynamic_ui copy of JsonSchemaRule is being moved the same way.

I will switch the imports to JsonArray and JsonObject and keep each default the same: a new empty instance, still nullable. The other bounds (maximum, minLength, maxLength at 1) and the list fields stay as they are. Parsing should not change. A test should build the rule with no arguments and check that items is an empty JsonObject and oneOf an empty JsonArray. Callers that read these fields probably need a look so their types line up.